In the video poker screen, several methods take boolean and int parameters with names like flag and i that say nothing about what they mean. setDealEnabled and setBetButtonsEnabled take a bare flag. setCardHeld takes i and flag, and its doc comment has to explain that flag means the face has just been shown. Anyone reading or calling these has to dig through the bodies to understand the arguments. The parameter names should describe the values they carry so the flip-completion and button-state logic can be read at a glance. Behaviour must not change.

Right now setDealEnabled(boolean flag) and setBetButtonsEnabled(boolean flag) look up an ImageButton and branch on flag to switch its enabled state and drawable. setCardHeld(int i, boolean flag) runs when the second half of a card flip ends. When i is 4 and phase is 1, it re-enables the deal button. When flag is false, it draws a new card into cards.get(i) and flips it back up. Otherwise, during a draw or after a result, it marks held[i] and counts the reveal. The logic is fine. The problem is that the names force the reader to rely on the Javadoc or trace callers to know that i is a slot index and flag is "face just shown".

I'll rename the button parameters to enabled, and in setCardHeld rename i to slot and flag to faceShown. I'll update the Javadoc so it refers to faceShown instead of flag. Renaming the method setCardHeld itself is also tempting, since it does more than mark a card held. But that touches callers and listeners I'd have to check across the project, so I'll keep this a parameter-only rename. Local names like cardslot1 could also be tidied, but I'm leaving them alone to keep the change narrow.

Parameter names in Java don't affect call sites, so nothing else needs to change for this file to compile. Every use inside the bodies has to switch over: the slot == 4 check, both cards.get calls, and both held[] accesses. No test should see a difference. If anything is pinned down, it is that dealing, drawing and the slot-4 re-enable still behave as they do now.